The debug dialog that sets a daily value hands the command dispatcher the player through the game's player-context accessor. Other code reaches the player through the game's user accessor. This dialog should send the same user object, so there is one consistent way to get the player.

Right now the listener puts the count into eventParams under ClientEventParam.COUNT. It then calls CommandDispatcher.processPlayerCommand with Command.DEBUG_COMMAND and SupportUtils.game.getPlayerContext(). The unit type, loot kind, guild and callback are all null. After that it closes the dialog right away, and the list is not rebuilt. The reward popup already reads amounts and item counts through SupportUtils.game.getUser(), and the game's accessors are being brought in line across the codebase, for example the war accessors in the chat rows. I'd rather pass getUser() here than keep getPlayerContext() alive as a second name, because two accessors for probably the same object only invite drift.

DungeonUpgradeDebugCommand makes the identical dispatch call, so it has to switch as well. I still need to confirm that the player parameter of processPlayerCommand takes the type getUser() returns, and find any other caller of getPlayerContext(). Nothing else changes: there is still no callback, the dialog still closes without waiting, and the count is still sent as a string. A test should check that the debug command receives the same object getUser() returns, carries the COUNT param, and that the dialog closes.